When a roster PDF in the type-6 document folder is named with a two-digit year, such as "1905_PUB_Plan.pdf", the indexer renames it to a four-digit year. The document it records should then carry the renamed file name and the right month title. That behaviour needs a test so it does not quietly regress.

Only a test is being added, so the indexer's current behaviour is what I want to pin down. A file named "1905_PUB_Plan.pdf" is expected to end up as a Document of type 6 with the title "May 2019" and the file path "201905_PUB_Plan.pdf". The risk is the indexer renaming the file on disk while the Document keeps the old two-digit name, or parsing "1905" as the wrong year or month. I still need to check how FileIndexer does the rename and when it records the path.

I set up the scene the way the other tests in this class do. I launch AppDriver through first run and place the PDF under the root folder that DLH_DocumentHandler gives for type 6. Then I run scanAllDirectories and query Realm for the first type-6 Document. I assert both the title and getFile().getPath(), because checking only the title would miss a stale name. The Realm is closed in a finally block.